The view-holder setup in DeviceShareVoiceAdapter's getView, and in the other audio list adapters, still wraps every findViewById call in an explicit cast such as (ImageView) or (TextView). Since findViewById became generic these casts are redundant, add noise, and trigger lint or IDE warnings. The goal is cleaner holder initialization that behaves exactly as before.

When getView inflates itemview_device_groupsharevoice, it fills DeviceVoiceHolder by casting each findViewById result. ivPicture and ivPlay are cast to ImageView, tvName, tvTimeLength, tvCreateTime and tvDownloadStatus to TextView, and rlItem and rlDownloadStatus to RelativeLayout. With the generic findViewById, the compiler infers the type from the holder field on the left. That makes each cast a no-op that only gives redundant-cast warnings. If I drop the casts, the inferred type matches the old cast only when the field's declared type equals the cast type. I still need to check DeviceVoiceHolder's field declarations, ivPlay in particular, which is cast to ImageView even though its id suggests a button. A wrong view type would still fail at runtime, just as it does today.

The same cleanup belongs in the sibling adapters that use the same pattern: DeviceAudioListAdapter, DeviceLabelAudioDetailAdapter, GroupShareVoiceAdapter and the three custom-play adapters. That keeps them consistent. The cast on convertView.getTag() has to stay, because getTag returns Object. Any ImageView, TextView or RelativeLayout imports that are now unused probably need a look, though the holder fields likely still use them. Nothing changes in behaviour, so a compile with the cast warnings gone and a quick check that the list rows still render and bind is enough.